The app's dependency wiring still requests the API client as a plain, untyped IApiClient. The api_utils library now expects the client to carry the app's API interface type, and the file manager to carry its types as well. The Koin providers and repository factories need to follow suit so the app builds and resolves dependencies with the typed client.

Right now ApiClientProvider implements Function0<IApiClient> and pulls a bare IApiClient from the default Koin scope, passing through the qualifier and the parameters. The repository factories for inbox, sponsor, leaderboard, marathon, app, auth and user do the same thing. IApiClient is probably generic now, so I make the provider a Function0<IApiClient<ApiInterface>> and have it request IApiClient<ApiInterface> from the scope. I can't just drop in a star projection here. Koin resolves by the class, so what matters is that the binding and the consumers agree, and the repositories most likely want the concrete ApiInterface type so they can call endpoints.

The same migration touches the other factories. Some of them also rename the constructor argument apiResponseHandler to apiHandler, and UserRepository fetches IFileManager<Bitmap, ByteArray> under "file.bytes". The module that declares the IApiClient binding still needs a look to make sure it registers the typed client. A test should resolve ApiClientProvider and each repository from a test Koin module without hitting a missing-definition error.